The playlist manager opens its shared preferences with a bare 0 as the mode in both readStatus and saveStatus. A reader has to know that 0 means private. The wanted outcome is code that states its intent plainly, with no change in behaviour, matching the other classes being cleaned up the same way.

readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private to the app. Nothing is broken here. The literal just hides the intent and invites someone to "fix" it with a wrong flag. One neighbouring activity even carries a comment explaining that mode 0 is private, which shows that readers need telling.

I'll swap the literal for Context.MODE_PRIVATE in both places. Because the constant has the same value, the file name, keys and stored data all stay as they are, and existing saved status still reads back. readStatus takes a ContextWrapper, but MODE_PRIVATE is a static on Context, so I refer to it through Context and check that Context is imported in this file. The other playlist managers and activities get the same treatment, along with similar replacements such as Build.VERSION_CODES.M for 23. A test only needs to confirm that a status written by saveStatus is still returned by readStatus.